When every track in the race is hidden, the Speed results window has no result tab left. Clicking "recompute one", "send to server" or "HTML report" then still tries to act on the selected tab, which does not exist, and the action fails instead of quietly doing nothing. Pressing these buttons with nothing to act on should be harmless. Once a track is shown again, its tab should come back and the buttons should work on it as before. Separately, the HDOP and threshold labels should always show the slider values, including right after the window opens.

In actionPerformed, the branches for recomputeOneButton, sendToServerButton and htmlButton each cast tabs.getSelectedComponent() to SpeedResultsSource and use it right away. When every track is hidden there is no tab, so getSelectedComponent() returns null. The recompute branch then calls recompute() on null, and the report branch passes null into showSpeedReport. Send to server hands null to SendResultsDialog. None of these branches checks for an empty tab pane.

I want the fix to sit where the problem happens. Each of the three branches only runs when there is a selected component, and a short comment explains that with every track hidden there is nothing to act on. I could disable the buttons whenever the tab pane empties. That would mean listening for tab changes and keeping the button state in sync, which touches more code than a null check does. Just ignoring the click fits the wanted behaviour, where the buttons "do nothing."

The slider labels have a related gap. The change listeners are attached before the stored preference is restored. So hdop, hdopLabel and thresholdLabel are only filled if the restored value fires a change, which means a value other than the initial 1. If the restored value equals the current one, no event fires and the labels stay empty. After each setValue I will also set hdop and the label text directly. I will rewrite the comments so they say the labels are filled after the restore as well.

For the test, I will move the window setup out of htmlReportHoldsEachResultShown into a helper that opens the main window and adds the given track. The helper shows the speed results and returns the SpeedSettingsPanel. The "Alpha 500" preference stays only in the report test. The new test builds one track and opens it. It then hides the track on the EDT and checks that no SpeedResultsSource tab remains. It clicks recompute-one and the HTML button, and neither click should throw. Next it shows the track again, clicks recompute-one, and checks that the best "10 s" result is 19.44 100.00 10.00. This confirms the tab came back and the button works on it again. Send to server is not clicked, probably because it would open a dialog.